The fund redeem screen no longer builds against the current shared helper and annotation code. The view-injection annotations and several utility calls it uses (key/value lookup, colour highlighting, amount conversion, the progress dialog) have new names. The related fund screens are being moved over to those names at the same time. This screen needs to compile and behave exactly as before: the same views bound, the same texts and hint, the same balance checks, and the same redeem request.

FundRedeemActivity sets its layout with a class-level layout annotation and binds eight views (balance label, amount input, redeem info label and value, due date, tip, notice, confirm button) through field annotations from com.dranevex.inject. The rest of its logic calls helper methods that are being renamed. Every text in initViews except the notice comes from KeyValueUtil.getValueByType against redeemTips. The due date is coloured through StringFormatUtil.applyColorTags. The typed amount becomes a cents string through DecimalUtil.toCentsString, both in onConfirmClick and again in redeem. The request's loading dialog comes from DialogUtil.showProgressDialog. The screen breaks because these names are going away, not because any behaviour is wrong.

I'm doing a straight rename and keeping everything else as it is. The layout annotation becomes ContentView and the field annotation becomes ViewInject, imported from com.dranevex.annotation. That matches FundRedeemSuccessActivity. The ids keep the positional form, so it stays @ViewInject(R.id.tv_balance) and so on. The other screens don't agree with each other, though. FundAssetDetailActivity and FirstBuyZQBActivity import ContentView and ViewInject from com.dranevex.inject, and the asset detail screen writes them as id = .... I need to check which package and attribute form the processor actually accepts. Either this screen or those others will need adjusting so that all of them resolve to one real annotation. If the wrong one is picked, the code may still compile, but the fields would stay null and crash on first use.

The helper calls change only in name. getValueByType becomes find with the same three arguments (array, key, TypeEnum). applyColorTags becomes highlight with the same colour argument, read from getResources().getColor. toCentsString becomes parseAmount. showProgressDialog becomes createLoadingDialog. I'm assuming parseAmount returns the same integer-cents string that Long.parseLong expects. That is worth checking, because if it returned a decimal string, onConfirmClick would throw. I also need to confirm that createLoadingDialog returns the type BaseQxfResponseListener's constructor takes, and whether it shows the dialog or only builds it. If it only builds it, the user would lose the loading indicator during redeem.

I'm leaving the behaviour alone on purpose. maxAmount is still Long.parseLong of the BALANCE EXTRA field. onConfirmClick still compares amount > maxAmount first, then amount <= 0, so only 1..maxAmount reaches the password dialog. The tip view still appears only when the REDEEM_TIP key text is non-empty. The dialog description is still the REDEEM_INFO key and value joined by ":". redeem still reads the amount from the field again when the dialog is submitted rather than reusing the checked value. Changing any of that would mix a behaviour change into what should be a mechanical migration.

The other places that depend on the old names must move in the same step. Those are the asset detail and redeem success screens and FirstBuyZQBActivity, plus probably other callers of the same helpers elsewhere in the project. A search for the old names should come back empty before I finish. Otherwise the build fails somewhere else, or a stale overload is left behind by mistake.

A test should inflate the screen with a known redeem_tips array and check several things. All eight injected fields should be non-null. The balance label and hint should come from the BALANCE key and value. The tip should stay hidden when its text is empty. maxAmount should equal the EXTRA integer. Entering an amount above the balance should show the exceed toast, and zero should hit the second branch. A valid amount should produce the cents string that is sent to redeemFund.